When no ad loads on the share screen, the ad card hides. The picture should then still fill the screen above the Share button, visibly drawn, and not collapse to zero height or leave an empty area. Today the share test only checks the ImageView's bitmap and the card's visibility. It does not check that the image is actually laid out and rendered on screen.

ShareImageTest already confirms three things: the bitmap set on the share image matches the captured frame's size, its centre pixel is red, and the ad card goes GONE when no ad loads. None of that shows the user sees anything. An ImageView can hold the right bitmap yet end up with zero height once its sibling card is gone, or be covered by other views. So I want a check at the level of what is drawn. I render the whole decor view into a fresh ARGB_8888 bitmap through a Canvas. I find the share_image view's position with getLocationInWindow. Then I assert its height is positive and that the drawn pixel at its centre is Color.RED.

I test it this way, not by checking layout params or weights, because the assertion then holds whatever layout mechanism produces the result. The centre pixel avoids edges, where scaling or padding could blur the colour. If the check fails, the share layout probably needs work so the image takes the freed space. The Share click flow after it stays as is.